When a settlement is recorded, the appended table rows (the annual-card path) are currently only built into records for the sync upload. They never reach the till's own tables, so the till's local data is out of step with what it sends. The same rows should also be stored locally, within the settlement's transaction, so that local views and reports match the synced data.

In the annual-card branch, the code inserts through operationBuilder and then returns the result of appendTableRecords, a list of DbTableInfoEntity whose data is a JSON object. Those records feed the sync record only, so the till's own appendTableName table never receives them. I will capture the list, write each record into settingEntity.database, and then return the same list unchanged so the sync path is untouched. I write through the same database object on the assumption that it is the one holding the settlement's transaction. That needs checking, so that a failed settlement rolls back these rows too.

The record keys may include fields that are not columns locally, so I read the table's columns with pragma table_info and skip any key that is not one of them. Null JSON values become SQL nulls. Everything else is stored as a string, and I am relying on SQLite's column affinity to convert those strings back to the right types. I use insertOrThrow so a constraint failure aborts the transaction instead of being silently dropped. A test should check that rows appear locally with matching values, that unknown keys are ignored, and that nothing remains after a rollback.